The catalog/bookmark screen tells the reader what to do by posting events with bare numeric codes (2, 3, 4). You can only tell what they mean from nearby comments, and they can quietly drift from what the reader expects. Please use the event type's named codes instead, so the intent is clear. Behavior must stay exactly the same.

Right now `FYCatalogMarkActivity` builds a `BVMessageEvent` in three places with literal codes. Picking a chapter stores a pending event with code 2, carrying `bookId` and `chapterNum`. Picking a bookmark stores code 3 with the bookmark `info`. Both reach the reader only after `finish()`, when `onDestroy` posts them. Deleting a bookmark works differently when `fromLocation` is `BOOK_VIEW_ACTIVITY`: it clears `pendingEvent` and posts code 4 at once while the activity stays open. The comments are the only thing that explains these numbers, which is fragile.

I'll swap the literals for `BVMessageEvent.OPEN_CHAPTER`, `OPEN_BOOKMARK` and `BOOKMARK_DELETED`. No other file changes, so those constants probably already exist on the event class. I still need to confirm they really equal 2, 3 and 4. If they don't, the reader's subscriber would handle these events differently. Moving to an enum or to separate event classes would read better, but it would force changes in the subscriber and in every other poster, which is more than this cleanup needs. A test should check that each path emits the expected constant with the same payload as before, and that the constants keep their current numeric values.